Code that reads event results in several places uses accessor names that the event classes do not provide. Examples are getData and isRefresh on the cached list event, and getData on the record and home scheme events, so it does not compile. The events should offer the names callers already use, keeping today's meaning, so the project builds again.

BaseListCacheForeEvent holds its list in items, along with fromCache, cacheTime and the inherited time. Subscribers read the same list under several names: getData, getContents, getShareList and getShareContents. They read "is this the first page" as isRefresh and the request timestamp as getRequestTag or getGetDataTimeInMillis. Rewriting every caller to one name would touch many files. Thin accessors on the shared base class fix all subclasses at once, so I add those. One point needs care. Senders appear to put the first-page flag into fromCache, so isRefresh returns fromCache rather than a separate field. Both request-time names return getTime(). I should still check that every sender really follows that fromCache convention.

The same gap exists in other events. DeleteRecordEvent and UpdateRecordEvent get getData returning record. HomeSchemeDataEvent and HomeSportSchemeEvent return their scheme. HomeFoodSchemeEvent returns schemes, and its getType returns index. PostBiz also needs the Gson TypeToken import and the current deleteComment method name. A test should confirm that each alias returns the same field, and that isRefresh tracks fromCache.